If a customer opens a 3-D Secure page while offline and the payment completes before the connection returns, the SDK reports that payment as failed ("Something went wrong"). It should be reported to the host app as a success, the same way a normal completed 3-D Secure payment is.

When the network comes back, ThreeDSecureWebViewActivity runs an inquiry. If `inquiryResponse.pending` is true, it loads the web view and hides `layoutPending`. Every other response falls into the else branch, which returns an "errorText" failure. So a transaction that finished while the device was offline, and is no longer pending but successful, goes down the failure path. I am adding an `inquiryResponse.success` branch. I considered loading the web view anyway, but there is probably nothing left for the page to show. Instead the branch returns RESULT_OK with the inquiry response serialized by Gson under URL_KEY, since the caller probably reads that extra from a normal result page. I still need to confirm that the caller can parse that JSON the way it parses what the page returns.

The test should cover this case. Pay with a 3-D Secure card while offline. Follow the three-d URL, which the test reads from the "three_d_url_key" extra, so the gateway completes the payment. Then restore the network, return the result and expect "success". The existing test, where the page loads once the network is back, should keep passing.